When Android refuses to remove a declined call, the app should not treat the call as stuck the moment it asks the system to end it. It should report a teardown error only after removal actually fails, refuse a retry while voice isn't ready, and recover once removal happens.

Today `systemRequested` in `PhoneV2PlatformCleanup` adds the id to `remaining` as soon as the system is asked to end the call. Every ask therefore counts as a pending blocker, even though the system normally removes the call by itself. Only a removal that really fails should leave the call remaining. So I make `systemRequested` just notify listeners through `changed()`. The id parameter goes unused, so it gets a suppression. I keep `removed` and the failure path, presumably `removalFailed`, as the only things that change `remaining`. I still need to check that `removalFailed` adds the id and that nothing relied on the early add.

The test extends the server-end case with "Cy Young". Telecom refuses disconnect, then `endVoice`, then a 61000 ms wait until `teardownError` is set. While that holds, `retrySystemCallEnd` on the current `systemCallId` must return "error:VOICE_NOT_READY". After `allowDisconnect`, both `teardownError` and `hasSystemCall` must clear.